The view binding classes look up child views through `R.ViewIds.*` or a separate `ViewIds` class rather than the standard `R.id.*` identifiers. Every generated binding should resolve view ids through `R.id` so the ids match the layouts' resource ids and the bindings compile and bind against the project's real resources.

Right now `ActivityDubMaterialDetailBinding.bind` sets `id` from `R.ViewIds.btn_commit`, `R.ViewIds.cl_content`, `R.ViewIds.iv_back`, `R.ViewIds.ll_commit`, `R.ViewIds.myJzvdStd` and `R.ViewIds.rcv_paihang`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated R class exposes view ids as `R.id`, and whether a `ViewIds` nested class even exists still needs a look. The fix is to point every lookup at `R.id` with the same names. I will keep the order and the null checks exactly as they are, so the missing-view message still names the first view that is absent.

The same rewrite is needed in the other bindings (`ActivityMixVideoResultBinding`, `ActivityDubBinding`, `RcvItemLanrenMainCouseProgramItemLiveBinding`). `FlipFgtCourseScholarRcvItemBinding` imports a top-level `ViewIds`, and that import has to go too. I should probably search for any remaining `ViewIds` references before deleting anything. A test should inflate each layout and bind it, checking that binding succeeds. It should also check that removing a view still produces the missing-id error naming that view.